Dynamic detail images now come from the server as structured entries, not plain URL strings. The detail model still types `imgUrls` as a list of strings, so image data cannot be read properly. The detail screen needs the full per-image information to display these images correctly.

MyDetailsModel is a Serializable bean, probably filled by Gson from the dynamic-detail response. Today `imgUrls` is a `List<String>`, and its getter and setter expose the same type. If the images in the payload are objects, a string list cannot hold them. At best it carries only a URL and loses everything else the viewer needs. The image widget already has a type for this, `com.talnelix.devices.widget.ImageData`. I'll retype the field, the getter and the setter to `List<ImageData>` and keep the name `imgUrls`, so that the JSON key still maps without renaming anything.

Every caller of `getImgUrls`/`setImgUrls` that expects strings must change. That probably includes the detail activity and the adapter that feeds the image grid or preview. ImageData must also be Serializable, or putting the model into an intent extra will fail; I still need to check that. A test should parse a sample detail response and check that each ImageData keeps its URL. It should also cover an empty or missing image list, and a model round-trip through serialization.